The sticker edit panel in the video preview has fallen behind the rest of the editor. It still relies on the old hot-sticker adapter and on the old way of reading media clips from the player. Hot stickers should use the same adapter as the panel pages, so a tap behaves the same everywhere. The timeline should be built from the player's current media list and first clip. The controller around the panel also needs to ask whether the user is dragging on the timeline, and to return the panel to its plain state with no tab page left open.

Right now the layout fills its hot sticker row with a HotStickerAdapter. It gets the clips through the player's getMultiMediaDataList(). To update the timeline, it passes videoShaft.updateTimeline the first entry of player.getPlayerList(), fetched with ListUtils.getItemAt. The new RichStickerAdapter already covers what the hot row needs: an icon per sticker, plus a tap that reports a "chartlet_choose" click with the sticker id before handing the sticker to the StickerSelectedListener. So I swap the field type and the construction, and leave the RecyclerView setup around it as it is.

For the media, I move to player.getMediaDataList() and player.getMediaAt(0). That asks the player for its first clip directly, instead of reaching into its list with a helper. The existing guard stays in place: it only updates the timeline when the media list is not empty and the preview activity is present, so the index 0 lookup happens only when there is at least one clip. I still need to check that getMediaAt returns the same object the shaft expected before, because updateTimeline uses it as its reference clip.

The controller needs two questions answered from the layout. The first is whether the user is dragging on the shaft. VideoShaft keeps a dragging flag and ignores setCurrentRelativelyPosition while it is set, and it probably exposes that flag through isDragging. isItemDragging simply forwards it and returns false when there is no shaft. The second is a way to return the panel to its base view. resetSelectedState hides the multi-tab layout if it exists and shows panelContainer again. panelContainer is not null-checked there, so it must be set up before this can be called. The controller no longer overrides onPlayStatusChanged and onUnselect, which suggests the listener interface changed as well. That still needs a look so nothing ends up calling the layout through a method that no longer exists.

A test should check three things. First, isItemDragging is false with no shaft and follows the shaft's state otherwise. Second, after resetSelectedState the tab layout is gone and the panel container is visible. Third, a timeline update passes the player's first media item when the list is not empty, and skips the call when the list is empty.